Both PuzzleTest and MatchThreeTest define their own identical helper that returns the Robolectric shadow of the game's shared sound pool. This duplication should be consolidated so every test reaches the sound pool through one shared place, and future fixes land once.

Right now PuzzleTest and MatchThreeTest each carry a static sounds() method. Both bodies are the same: shadowOf(GameUtils.soundPool), returned as a ShadowSoundPool. The duplication exists only because each test class grew its own copy. If the way the sound pool is reached ever changes, both copies would have to be edited in step. I want a single definition in AppTest, which I'm treating as the common test base. Both classes will static-import style_7.dominopuzzle_7.AppTest.sounds, so the existing call sites keep reading the same way.

With the local helpers gone, the imports of ShadowSoundPool and GameUtils in these two files probably become unused, so I'll drop them. I need to make sure AppTest actually defines a static sounds() that is visible from the test package and returns the same shadow. That likely means AppTest imports GameUtils and ShadowSoundPool itself. No test behaviour should change, and the existing assertions on played sounds in both classes still have to pass.